When a request fails with a retryable error, the Retrofit clients for ride sets, rides, POIs, reviews and user bike stations retry forever. A server or network that stays down causes an endless request loop, and the caller's failure callback never fires. Retries should be bounded, after which the failure is reported.

In `getRideSets`, the anonymous callback's `onFailure` checks `failure.isRetryable()` and, if true, calls `getRideSets(callback)` again. Nothing counts the attempts. A failure that stays retryable therefore re-enqueues the request indefinitely and never reaches `callback.onFailure`. The same pattern appears in the ride, theme, POI, category, label, review and user bike station methods, so all of them need the same treatment.

I keep the public interface signature unchanged and have it delegate to a private overload that takes a `tryNumber` starting at 0. Each retry passes `tryNumber + 1` and is only allowed while `tryNumber < 3`. That gives at most three retries after the first call, after which the existing else branches run. Carrying the count as a parameter fits the existing recursion and avoids shared mutable state across concurrent calls. A test should make every response retryable and assert four requests, then a single `onFailure`. Non-retryable failures should still report immediately.